When a user in the group goods add screen picks a different category, the brand is cleared, but the previously chosen package type stays set. When only a first-level category is picked, the old second-level category ID also stays set. This leaves stale, mismatched data on the item being saved. Changing the category should reset everything that depends on it.

In the category selection callback of GroupGoodsAddActivity there are two branches. One handles a chosen second-level category. The other handles a first-level-only choice. Both already reset dependent state: productThreeTypeID goes to -1, the brand title is cleared, and packageGoodsBean.setBrandID(0) is called. Neither branch touches the package type. That value probably depends on the category just like the brand does, so after a category change it can point at an option that no longer fits. The first-level-only branch is worse. It overwrites the first-level ID but keeps whatever second-level ID was set before, so the bean ends up describing a first/second pair that the user never picked.

The fix follows the existing pattern. In both branches I reset the package type to 0, right next to the brand reset. In the first-level-only branch I also set the second product type ID to 0. I am assuming 0 means "unset" for these fields, as it does for brandID. I still need to check whether a package type label or selector in the UI also has to be cleared, the way at_package_brand is. A test should start from a second-level selection with a package type chosen, then pick a first-level-only category, and assert that the package type and second type ID are both 0.